The settings tests open rows such as the login entry and the notice list through a separate helper, App.touch, while every other interaction in the suite goes through the device's step mechanism. The row clicks should be driven like every other action, so the tests read consistently and exercise the same click path as the app's other flows.

Today SettingsTest navigates with d.step and App.steps, for example "click:tab_m05" and "click:login_btn_login". The settings rows set_list01 and set_list04, though, are opened through App.touch(d, id). That is a second way of clicking, and probably a different dispatch path from the one the step strings use. So these tests may not trigger the rows the way a real click on them would. I want one path, so I'm switching each of these calls to d.step("click:set_list01") or d.step("click:set_list04"). I'm not adding yet another helper, because the step syntax is already how the rest of the file clicks things.

No other files change. Any other callers of App.touch still need a look, to decide whether the helper stays. The assertions remain the same: the ActivityLogin and ActivityLoginResult screens for the login row, the "aloha_kim" value, and the notice list holding 3 entries. Those assertions pin down that a step-driven click on a row opens the correct activity.